Execution scripts can't yet record artifact-level execution variables or e-signature records, and test suites and test cases have the same gap. The model should be able to hold and report both collections on each of these artifacts, so they persist with the artifact and can be read back.

The ExecutionScript interface today stops at the enumerated custom attribute accessors. It has no way to reach a list of execution variables or e-signature records. The implementation, ExecutionScriptImpl, routes reflective access through switch statements on featureID minus EOFFSET_CORRECTION, and the highest existing cases sit around 88 and up. I'm adding two new multi-valued features in slots 93 and 94. I'll follow the existing accessor pattern (a List getter plus unset and isSet) and wire them into eGet, eSet, eUnset, eIsSet, eInverseRemove and the base-feature mapping. That way generic EMF persistence and copying pick them up without special handling.

The list getters use raw List, matching the older style in this interface. Element typing does not come from the imports, IArtifactExecutionVariable and ESignatureRecord. TestSuite and TestCase get the same trio, with TestSuite's slots at 96 and 97. TestCase also gets scripts. The feature IDs must match what the package metadata declares for each class, and that still needs checking. A test should set both lists, read them back through eGet, and confirm that unset makes isSet return false.